The order payment screen for the LeShop reading menu passes bare integers for toast durations (0 and 1) and compares the activity result code against a literal -1. The behaviour is correct, but readers have to know the framework's hidden values to follow it, and lint flags the raw toast durations. I want this screen to state its intent by name: short and long toasts as such, and the card-payment result check as "the called activity succeeded". Nothing the user sees should change. The same tidy-up is happening in other activities, so this screen should match them.

In this activity every Toast.makeText call passes a literal duration. Most pass 0. Two pass 1: the "card balance insufficient, please top up" message inside the payType == 2 check, and the "余额不足，想赚钱就去【天天赚钱】" message shown when the usable Le-coin balance is 0.0. In onActivityResult the branch for requestCode 10 runs only when resultCode == -1. The framework defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1 and Activity.RESULT_OK as -1. So today's behaviour is right, but the meaning is hidden, and anyone reading the -1 has to recall that it means success rather than some error code.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and -1 becomes RESULT_OK. The activity extends BaseFragmentActivity, which probably sits on Activity, so RESULT_OK resolves unqualified just as RESULT_CANCELED does in MyInviterActivity. I keep each toast's current length. The two long ones stay long, since they carry guidance the user has to read. The rest stay short, including the failure toast after the payment JSON handling and the "下单成功！" toasts in the handler cases and payType branches.

I considered a small helper, such as a showShort(String) method or a shared toast utility, but I'm not adding one here. These lines live in different places: handler cases, click checks and the activity-result path. Some pass appContext and some pass this. A helper would change which Context is used in places, or add indirection, for no behavioural gain. Named constants at the call sites are the smallest change that makes the intent clear, and they match what the sibling classes are getting.

The remaining edge cases are about keeping behaviour the same. The setResult(820) call and the 905 and 906 handler codes are this app's own values, not framework constants, so they stay as they are. The payButton.setClickable(true) resets around the early returns are untouched, and so is the check for a null data intent in the requestCode 10 branch. Swapping -1 for RESULT_OK is a pure rename, because RESULT_OK is -1, so the branch fires under exactly the same conditions. I need to be careful not to mix up the literal 1 for a long toast with requestCode values. I also need to leave the earlier branch, which re-enables the button and dismisses the dialog, exactly as it is. I only change the resultCode comparison.

Nothing else in this file has to change, and no new import is needed because Toast is already used. Other activities are getting the same treatment in step: MyInviterActivity compares against RESULT_CANCELED, MineChoicenessCollect switches to Toast.LENGTH_SHORT, and MineMainActivity cancels its notification by SystemNotifier.NOTIFICATION_ID. Any other raw Toast durations left elsewhere in the project still need a look before the sweep can be called complete.

There is no logic change for a test to catch, so the real check is that it compiles, plus a quick manual pass. A test could confirm that the insufficient-balance toast still shows with LENGTH_LONG and the missing-address toast with LENGTH_SHORT. It could also confirm that a simulated RESULT_OK with requestCode 10 still reaches the UnionPay result handling, while RESULT_CANCELED does not enter that branch. Lint should no longer flag a wrong-constant or raw-duration warning on these calls.